The screen classes and navigation code import types under short, unclear aliases such as t_2, p_2 and d_2. This makes signatures like FragmentScreen<t_2> hard to read and review. The code should refer to AppCompatDialogFragment, Screen, FragmentScreen and the other types by their real names, with behaviour unchanged.

Right now PhoneDuplicateModuleScreen imports AppCompatDialogFragment as t_2. Its supertype and the return type of createFragment, which hands back popupCreator.duplicatePhoneError(resultKey), both use that alias. The alias adds nothing. A reader has to scroll up to learn that t_2 is a dialog fragment. The same name t_2 is also used in another file for Glide's SupportRequestManagerFragment, so one short name means different types in different files. That is easy to misread. So I will drop the alias and use the plain import in every file.

This is purely a naming change. The generic argument, equality and toString of the data class stay the same. The sibling screens LowBalanceModuleScreen and ProfileUnfilledModuleScreen need the same edit. So do Navigator, AppRouter and FragmentNavigator, where p_2, d_2, c_2 and the others become Screen, FragmentScreen, BaseRouter, KoinPlatformTools and so on. Comments that name an alias have to be reworded as well. I need to check for collisions in each file: with the alias gone, an unqualified name must not clash with another import. A normal compile is enough to confirm this. Existing navigation tests should pass without any changes.